The request callbacks in HttpManager name their parameters arg0 and arg1 in every onSuccess and onFailure override. Someone reading or debugging the network layer has to work out that arg0 is the response wrapper in one place and the HttpException in another, and that arg1 is the failure message. This slows down review of code that decides when doFailure is reported and when a toast is shown. I want these callback parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same logging, the same dialog dismissal, the same callbacks and toasts.

HttpManager builds a RequestCallBack<String> in three places, and each one overrides onSuccess and onFailure. In onSuccess, arg0 is a ResponseInfo<String> whose result field holds the body string. In onFailure, arg0 is an HttpException and arg1 is the message string. The message is logged through LogGloble.e along with arg0.getExceptionCode(), and both are then passed on to callBack.doFailure together with the url. The names tell a reader nothing, and the same name arg0 means two unrelated types depending on which method it sits in. That is the whole problem. Nothing is broken at runtime.

I'll rename the onSuccess parameter to responseInfo in all three blocks, and the onFailure parameters to error and msg. Those names match the types and how they are used: responseInfo.result, error.getExceptionCode(), and msg as the text that goes into the log. Within each method I only touch the references: the local responseStr assignment, the log string concatenation and the doFailure arguments. The surrounding logic stays as it is. That includes DialogManager dismissing the progress dialog before the interrupt check, the `callBack != null && !this.isInterrupt()` guard, and the centred toast. The toast appears in the first two failure handlers and not in the third. I considered pulling the three nearly identical callbacks into one shared implementation, because the repetition invites it. I'm not doing that here. The blocks differ in small ways, such as the third logging the response body with LogGloble.d and skipping the failure toast, and merging them would be a behavioural refactor rather than a readability fix.

The edge case I need to watch is shadowing. These are anonymous inner classes that also refer to outer captured variables such as url and callBack, and TAG is used as well. If I picked a new name that collides with a captured local or a field, a reference could quietly start pointing at the wrong thing. error, msg and responseInfo must not be names already used in the enclosing method scope for any of the three blocks. I still need to check the enclosing method bodies for that. The names are only parameter names, so nothing outside the anonymous classes depends on them. Other files need no change, since overrides bind by signature, not by parameter name.

The existing comments inside the first block describe behaviour without naming arg0 or arg1, so they stay accurate without edits. I'll also leave the log message text untouched, including its odd spacing, so that anyone grepping logs still finds the same output.

No new behaviour needs testing, but a quick check that the project compiles confirms no reference to arg0 or arg1 was left dangling. If there are tests around these requests, they should confirm three things: a failed non-interrupted request still calls doFailure with the same exception, message and url; an interrupted one still only dismisses the dialog; and a successful response still reads the result string exactly as before.